The two-branch content lambda in GameCardContent6 still casts its composer argument to the older Composer type. The other card content code now passes and expects the I.p_2 composer, so this cast no longer lines up with the rest. Its progress computation also goes through a UI helper just to take a float maximum. This card should use the same composer type as the others. It should still show the found-over-total progress, with division by zero avoided.

Both branches of the switch on kind take the key argument and cast it to Composer, then call getSkipping and consume on it and pass it to ExerciseScreens.ProgressBar and the text calls. The other card content code now works with I.p_2 composers. HintCards, for example, takes an I.p_2 and passes it to ExerciseScreens.IconCard. So I change both casts, for $composer in case 0 and $composer2 in the default branch, to I.p_2. I still need to check that I.p_2 exposes getSkipping and consume with the same meaning. If it does not, the calls that follow would also have to change.

For the progress value, the code divides the float of the found count by ZallerixUi.maxFloat(total, 1.0F). I replace that with Math.max((float) coerceIn2, 1.0F), which matches how GameCardContent8 now uses Math.min instead of ZallerixUi.minFloat. The float cast on the found count keeps float division, so 3 found of 12 still gives 0.25. A total of 0 still divides by 1 and does not produce NaN or Infinity. The label keeps printing the raw found and total values. A test should pin down three cases: 3 of 12 gives 0.25, 0 total gives a finite result, and the composer passed in reaches ProgressBar unchanged.